Test classes each carry their own copy of the same helper for simulating a DataWedge barcode scan, and several also copy the same text-reading helper. The scan test even inlines the broadcast. One shared implementation is wanted, so the scan intent's action and extra are defined in one place.

Right now nearly every activity test simulates a Zebra scan the same way. It sends a broadcast with action "com.dalnono.SCAN" and the "com.symbol.datawedge.data_string" extra through RuntimeEnvironment.getApplication(), then calls AppTest.idle(). This is copied as a private or protected scan helper in AcReceivingTest, AcMoveTest, LPOperationsActivityTest, PutAwayTest, ConsumeTest, MenuJobTest and WizardTest. ScanEnabledActivityTest writes it inline. A text(View, int) helper is duplicated the same way. Every test already extends AppTest, directly or through MenuJobTest or WizardTest, so I'll move a single static scan and text into AppTest and delete the copies.

Then each file can drop its now-unused Intent, RuntimeEnvironment and TextView imports. I still need to check that each of those imports has no other use first. PutAwayTest, for example, still uses Intent elsewhere. ConsumeTest keeps its text(Activity, int) overload, which will resolve to the inherited View version. The inherited helpers need to be visible to subclasses in other packages, such as com.dalnono.common and setupwizard. Behaviour must stay identical, so the existing assertions are the real check. That includes ScanEnabledActivityTest's check that a scanned URL with a trailing newline selects "Vendor Cloud".